The payment-result code in MainViewModel is harder to read than it needs to be. A local PaySuccessBean is named paySuccessBean1, which sits right next to the paySuccessBean LiveData it is posted to. The discount formatting also spells out the full qualified Java types. Please tidy this up without changing behaviour: the same amounts should still be posted and the discount should still be rounded the same way.

In this method, a PaySuccessBean is built with actualPayment set to pricetotal and originalPrice set to payprice. Its discount is payprice minus pricetotal, formatted with "%.2f" under Locale.US and parsed back to a Double. The bean is then posted to the paySuccessBean LiveData before the request starts. The local is called paySuccessBean1, which differs from the LiveData field only by a trailing digit, so it is easy to post or observe the wrong one. I'll rename it to successBean.

For the discount I'll import java.util.Locale and call Kotlin's String.format(Locale.US, ...) rather than java.lang.String.format with a fully qualified locale. This matches the "%.2f".format(Locale.US, ...) style used in the order list. The locale has to stay US. A locale that uses a comma as the decimal separator would produce "1,50", and toDouble would throw on it. Everything else stays as it is. That includes the early null callback when shopInfoStr is empty and posting the bean before the request.

A test should pin the rounding for 10.0 and 8.5, which gives 1.5. It should also check that a case like 0.3 - 0.1 is stored as 0.2 under a non-US default locale.